Running prepare with only an interval list and no input file or reference gets past argument checking, even though the usage text says intervals alone are enough. The intervals then cannot be parsed or ordered, because there is no sequence dictionary to check them against. A job count of 0 together with intervals also gets through and then fails with a divide-by-zero. A reference with no SAM/BAM input is rejected when one scatter job per sequence is wanted. Bad combinations should fail early with a clear message and usage, and a reference alone should be enough.

Today the check after unpacking samFiles only asks for a header when useSequenceDictionary() is true, which is the no-intervals case. With intervals given, getSamFileHeader() is never consulted, so "-L chr1:1-5" with nothing else passes validation. The interval code later needs a dictionary to parse and order the GenomeLocs, so it fails there instead of at argument time. The usage line, "one of intervals or sam file is required", and the error text mentioning an interval_file both say that intervals alone are fine, which is not true.

I want a header whenever the sequence dictionary is used or there are no SAM/BAM files. So the condition becomes useSequenceDictionary() or samFiles empty, combined with getSamFileHeader() being null. I considered requiring the header in every case, but when intervals and input files are both given, the files are read in execute. Because of the short-circuit, this check never calls getSamFileHeader() for that combination, so I avoid opening the files a second time just to validate. The message and usage line change to name only input_file or reference, because intervals no longer count.

jobCount 0 means one job per sequence. With intervals it reaches IntervalFilePartitioner, which divides by jobCount. I reject that pairing in parseArguments with its own error that echoes args[1]. I also update the comment near the partitioner call so it says the zero case is already excluded, not that it would crash. The comment at the jobCount parse should say that zero needs SAM/BAM or reference input.

intervalsFromSamFiles throws "SAM/BAM file not specified" whenever samFiles is empty, even when referenceFile is set. I relax it to throw only when both are missing. It probably still needs a look further down to confirm that the header it uses really comes from the reference in that case. The existing PrepareTest should pin down that intervals alone now exit with status 1, print "ERROR: at least one input_file or reference file must be specified" as the first line, and leave no job files behind. Cases for jobCount 0 with intervals, and for a reference-only run, would also be worth adding.